The SDK job tests in the core module and the game tests in the AIR extension module each keep their own copies of the same helpers. Both define a callback recorder, and they disagree: only the core one counts calls. The core tests also carry their own account creation and sign-in code, and the game tests their own wait-until-idle loop. The helpers should live once in the shared test support, so that the two suites behave alike and a fix to one helper reaches both.

Right now SdkCase declares a nested Rec that records ok, fail and a call count, and GameCase declares its own Rec without the count. SdkCase also builds users, registers a unique account through AccountManager and signs in, and GameCase has an idle() that loops Live.idle() until OkHttp's dispatcher has nothing running or queued and the main looper is idle. CoreSdkTest and GameJobsTest also call ballShown(), and GameJobsTest calls enterWithSavedAccount(), with no argument.

I move all of this into Live, which both modules already use. Rec goes there in the form that keeps calls, since CoreSdkTest asserts logout.calls. The overlay checks in Live cannot reach a base class's game field, so ballShown and enterWithSavedAccount take the activity. The tests then pass game explicitly and import these as static members of Live. The base classes keep thin wrappers such as newAccount and signIn that delegate to Live, so the test bodies barely change. Live.newAccount gets the "w4" prefix passed in.

What else has to move: every Rec<...> in the tests now resolves to Live.Rec through an import, and GameJobsTest imports idle, tap, type, find and text from Live. The idle I move into Live must keep the stronger loop that GameCase's version has, waiting for pending HTTP calls as well as the looper, or the game tests may assert too early. The existing tests serve as the check. The login, logout and pause/resume cases in CoreSdkTest must still see the float ball shown and hidden at the same points as before.